Toolbar icons can fail to load correctly. Any image resource larger than 10000 bytes, or one that a single read does not return in full, ends up truncated, and the stream is never closed. Separately, clicks in the toolbar's 3-pixel border are counted as hits on the first row or column of buttons. Icons should load completely and reliably, and border clicks should hit nothing.

Today the toolbar's image loader opens a BufferedInputStream on the resource, makes a fixed 10000-byte array and calls read once. A single read is allowed to return fewer bytes than are available, so even a small icon can come back short, and anything over 10000 bytes is always cut off. The stream is also left open. I'll switch to try-with-resources so the stream is closed and use readAllBytes to get the whole resource. I prefer that to a read loop with a growing buffer, the pattern the server response reader uses, because it is simpler. If getResourceAsStream returns null, the exception is still caught and printed and null is still returned, as it is now.

In buttonAt, the bounds check accepts x and y from 0, but the code then subtracts the 3-pixel border. That makes border clicks negative, and they probably land on a button through the division. Raising the lower bounds to 3 rejects them. The other image loaders and the browse-buttons hit test follow the same patterns and get the same two fixes. Tests should cover a click at x or y of 2 returning -1, a click at 3 returning a button, and an icon larger than 10000 bytes loading intact.